Switching between the office and mine tabs in the main screen rebuilds each tab's view every time. The office page's ViewPager can't restore its state when its view is rebuilt, so it comes back broken or reset. Switching tabs should keep both tabs' views intact.

Right now showTab in MainActivity calls replace on fl_main_content with either officeFragment or mineFragment. Replace removes the current fragment's view, so every switch tears down the other tab's view and inflates it again on return. The office tab's ViewPager doesn't recover its state from that rebuild. Instead of trying to make the ViewPager save and restore correctly, I'll stop destroying views at all. The tab being left gets hidden and the tab being opened gets shown, or added the first time it is needed. Both the hide and the show depend on isAdded, which covers the first call, when neither fragment has been added yet. A comment will explain why hide and show are used instead of replace.

In MineTabTest, after opening the mine tab I'll click rb_office and idle the main looper. Then I'll assert that mine.isHidden() is true, and that going back through openMineTab returns the very same MineFragment instance (assertSame). That pins down that the fragment is kept rather than replaced.